Three activities need their dependencies provided by Dagger: the inject-package-to-PV screen and the two RO-employee sub-account screens (list and edit). Right now the activity component has no injection entry point for them. Without one, their injected repositories are never filled in, and the screens cannot reach the transaction or login data they depend on.

The activity component interface holds one `inject(target)` method for each activity that receives members from Dagger. The latest entries are `PPOBPackagesActivity`, `LandingMoeCardSelldatapack` and `PackageCustomizerActivity`. None exists for `InjectPackageToPVActivity`, `EditSubAccountActivity` or `ListSubAccountActivity`, so calling `inject(this)` from those activities would not compile. I'll add three `inject` overloads and import the three classes from their packages: `selldatapack.injectpv`, `profile.roemployee.edit` and `profile.roemployee.list`.

I'm using the existing component instead of a new subcomponent because the required bindings already come from the app component. The generated `DaggerActivityComponent` confirms this: it hands `transactionRepository()` to the PV activity's `trxRepo` and `loginRepostory()` (that spelling, as it is) to both sub-account activities' `loginRepository` fields. Each activity still has to call the component's `inject` during setup, which needs checking. A test should confirm those repository fields are non-null after injection.